The click listener that builds render/export options gives its local variables names that say nothing, such as `bool`, `string`, `parse`, `nativeExportOptions2` and `nativeRawContainerMetadata`. This makes the long export-setup branch and the white-balance reset branch hard to read and review, even though the comments explain the logic. Please give these locals names that describe what they hold: the original-resolution flag, the assembled export options, the saved output folder string and its URI, and the container metadata. Behaviour must stay exactly as it is; this is a readability cleanup only.

The export branch of `RenderVideoClickListener.onClick` reads the selected codec and many settings from `CameraSettingsViewModel`. It picks a `Size`, builds a `NativeExportOptions`, and fills in stacking, denoise, tone and colour fields. It then adds encoder keys, adjusts fps and stacking for timelapse, and clears temperature and tint to -1 when they are within 5 of the recorded values. Finally it reads `raw_video_output_uri` from the `camera_prefs` preferences. If that value is missing, or its folder cannot be written, it stores the options in `fragment.pendingExportOptions` and opens the folder picker. Otherwise it calls `fragment.startExport` and finishes the activity. Case 3 resets the temperature and tint sliders from the recorded metadata.

The logic is fine. The problem is the local names. `bool` and `string` only tell the reader their type, and `parse` only names the call that produced it. `nativeExportOptions2` has a numeric suffix that implies a first instance that does not exist. `nativeExportOptions2` is used on almost every line of a very long block, so the poor name costs the most there. I want names that carry meaning: `originalResolution` for the flag behind the -1 by -1 size, and `exportOptions` for the options object. `savedFolder` is the preference string, `folderUri` its parsed form, and `metadata` the container metadata in case 3.

I am keeping this to renames on purpose. The code invites bigger changes. The long nested ternaries for chroma, bit depth and fps could become helper methods. The repeated `(Boolean) getValueOrDefault(..., Boolean.FALSE)` calls could be wrapped. The two identical "stash options and open the file browser" branches could be merged. Each of those carries a small risk of changing the order of precedence or the fallback values, such as YUV_444, BIT_DEPTH8 or -1 fps. A plain rename keeps every expression and its evaluation order identical, so the change is easy to review. I leave `name`, `size`, `videoEncoderOptions` and `cameraSettingsViewModel2` alone because they are already readable enough.

The main hazard is scoping. The `case` labels in this `switch` probably share one block scope unless a case has its own braces. A new name like `metadata` or `exportOptions` must not clash with a local declared in another case or further down. I need to check the whole method for existing `metadata`, `exportOptions`, `savedFolder`, `folderUri` or `originalResolution` declarations, and confirm the file compiles afterwards. I also have to rename every use, including the ones inside the timelapse block, the white-balance comparison and both picker fallbacks. A missed use would either fail to compile or, if a same-named variable happened to be in scope, silently bind to the wrong thing. In case 3 the tint line still reads `fragment.containerMetadata.tint` directly rather than the local. That refers to the same object, so it behaves the same, and I leave it as it is.

Nothing outside this file should need to change. All the renamed identifiers are method locals, and the fields they are assigned to keep their names, including `pendingExportOptions` on the fragment. The comments already describe behaviour rather than variable names, so they stay valid.

Since behaviour must not move, a test should fix the outputs rather than the names. For a fixed set of view-model values, the `NativeExportOptions` handed to `startExport`, or stored in `pendingExportOptions`, should match field for field. That covers the original-resolution case giving -1 by -1, stacking multiplied by 4 for video, stacking and fps for timelapse, and temperature and tint reset to -1 when within the threshold. A second check should confirm that a missing or unwritable saved folder still opens the picker without starting an export. A third should confirm that case 3 still sets the sliders to recorded temperature minus 2000 and tint plus 150.